The alarm screen tests drive the UI by grabbing views through their resource ids and calling performClick, or by setting a checkbox's isChecked directly. That can pass even when the control is hidden, labelled wrong, or never actually laid out. The photo checks only count adapter items, so a picked or handled photo that never renders would still pass. The tests should act the way a user does, by pressing the visible label. They should also confirm that the picked photo and the handled record's photo are really drawn on screen.

Right now AlarmDetailScreensTest accepts an alarm by looking up R.id.btn_right and calling performClick. The work-order flow clicks R.id.btn_confirm and opens pickers by clicking R.id.ll_equipment_type and R.id.ll_level. It ticks the fund and training options by setting isChecked on R.id.checkbox1 and R.id.checkbox3. AlarmListScreensTest does the same for R.id.tv_sort_by_level. None of this proves a user could find or press those controls. An id click works on an invisible view. Flipping isChecked never goes through the click path the real screen uses. The ids say nothing about what the user reads.

I want every such interaction to go through the shared tapText helper. It takes a root view and a visible string, such as "接警", "转工单", "设备类型", "紧急程度", "资金", "培训" and "按等级排序", and taps the control that carries that text. For activities I pass window.decorView. For the list fragment I pass requireView(). In the work-order test I keep the decor view in one local, and pickFirst takes a label instead of an id. The dialog's tv_sure button comes from another module's R, so I leave it reached by id. Tapping the checkbox labels replaces setting isChecked, so the state changes through the view's own click handling. After that change the CheckBox import is no longer used, and neither is View in the list test, so both imports go.

The photo step has the same weakness. After the picker result arrives, the test calls later() and then checks that photos.adapter has 2 items. The adapter count can be right while nothing is laid out. I replace this with a waitUntil that requires photos.childCount to be 2 and the first child's height to be greater than 1. That means the picked photo is bound and measured ahead of the add tile, not just queued in data. Waiting, instead of one later() pass, also covers image loading or layout that takes more than a frame.

After the "处理完毕" toast there is currently no check of what the conduct page shows. I add one. First I wait until the first item in the rv_content adapter is an AlarmHandler whose photoVideoUrls has exactly one entry. That first entry is the newest handled record. Then I take that record's row through rowAt(history, 1). I am assuming position 0 is a header or alarm summary row, so I need to check rowAt's indexing before relying on it. In that row I find rv_photo_video and wait for it to have one child with real height. The existing backend assertions stay: the stored URL ends with "_现场1.jpg" and the status is 4.

There are edge cases. tapText has to fail clearly if the text is missing, or matches more than one view. "转工单" might appear as both a title and a button, so I should confirm it taps the button; the toast assertion right after is the signal. The height > 1 threshold is there to reject placeholder views measured at zero or one pixel. The as? cast in the handled-record wait keeps it polling rather than throwing while the list still holds other item types.

Together these tests should pin down four things. Each action is reachable by its visible Chinese label. The sort toggle still reorders in both directions. Toggling the work-order checkboxes through their labels still produces the expected order. A photo is shown both while composing the handling and in the resulting history record.